The card reader class is hard to follow and maintain. Its command constants and several fields have names that say nothing about what they do (numbered "profile" names, a field called `readCommand` that is used for a different step). Local variables in authentication are misleading: a value named `gender` is normalized as a date. The chunked read loop also carries variables that are assigned but never used. I want the class to read clearly, with names that match each value's role and no dead state, while sending exactly the same commands and returning exactly the same results.

The class builds APDU commands from encoded string constants and byte arrays in a static block, then drives a session. It reads a header, then a binary object in chunks, then a string record, and parses them into `ExtendedCardData`. None of this logic is wrong as far as I can tell. The trouble is that the names hide what each piece does. `PROFIL01`, `PROFIL03`, `PROFIL04`, `PROFILE01`, `PROFILE02` and `PROFILE05` are numbered placeholders. `readCommand` is sent in `authenticate` right after the document selection, as the second step of the handshake, not as a read. Anyone touching this code has to trace every constant to its call site to learn its role.

I name each constant by what its call site does with it and leave the encoded values untouched. The constant used alone in `readString` becomes `READ_MRZ`. The one combined with the formatted offset 78 at the start of the image read becomes `READ_PHOTO_FILE`, and its format template becomes `READ_HEADER`. In the chunk loop, the command prefix becomes `READ_BINARY` and the per-position template becomes `OFFSET_FORMAT`, next to the existing `READ_SUFFIX`. In `authenticate`, `PROFILE05` becomes `selectDocumentCommand` and `readCommand` becomes `challengeCommand`. I considered adding comments beside the old names instead, but comments drift, and the names appear at every use. Renaming makes each call site explain itself.

In `authenticate`, `passport` holds the first nine characters of the name field, so `documentNumber` says what it is. The value called `gender` comes from `data.getGender()` and goes through `HexDateCodec.normalizeDate`. It is then passed as the middle argument to `deriveSessionKeys`, between the document number and the formatted expiry date, so it is probably a birth date. I rename the local to `birthDate`. I leave the getter alone, because it lives on the data class, and renaming it would change other callers that still need a look. `parseFlags` turns seven header bytes into the entry list, so `parseFingers` is closer to what it builds. I also inline the `reference` local straight into `setEntries`.

The read loop has two pieces of dead state. `end` is incremented by `last` on every pass and never read. `checker` is just an alias of `response`. Dropping both and using `response` directly changes nothing. `last` still equals the response length minus 2, so it is still the copy length and the position step. The early return when `flag != 0` still returns that same array. The status check still accepts 0x90 0x00 and 0x62 0x82, and anything else still throws with `ERR43` followed by the two status bytes. The loop still runs while `position < limit`, and `limit` is still the combined bytes 2 and 3 of the first response plus 4.

All of this is private, so the only other places to update are inside this class: the static initializer assignments and the call sites. The wire behavior stays the same because every encoded string and byte table keeps its value and its order of use.

A test should pin down the behavior, not the names. Using a stubbed channel or session, I would check three things. The image read sends the same sequence of commands and assembles a multi-chunk payload into the right slots of `image`. A chunk ending in 0x62 0x82 is accepted, and any other non-success status raises the `ERR43` error. `authenticate` sends the document selection before the challenge command and fails with `ERR31` or `ERR32` when the matching status check fails.